In the schedule-list parsing loop of ListRegisterSchedulesTask, the local variables `l` and `so` are hard to read: `l` looks like the digit 1 and neither says what it holds. Rename them to descriptive names so the loop is easier to follow, with no change in behavior.

The loop walks each outer entry of `list` and pulls its "schedu_list" array into a variable named `l`. It then iterates that array, takes each element into `so`, and builds a ListItemSchedulesModel from it, setting `m.id` to the outer index `i`. `l` is easy to misread as `1`, and `so` says nothing about what it holds. I'm renaming them to `schedules` and `schedule`, matching the JSON key and the model they feed. I'm leaving `m`, `i`, `j` and `count` alone, since short loop indices are conventional and the model variable's meaning is clear right where it's built.

This is purely a rename of locals inside one method, so nothing outside changes. The existing comments still hold. An entry with no schedu_list still throws on `.length()`, and schedules from the same entry still share `id = i`. Any test that covers the id sequence (for example 0,0,1 for entries holding 2 and 1 schedules) should pass unchanged.